FabAmazonisation applies the caller's modifier twice, once on the outer Surface and again on the inner Box. Size, padding, test tags or click handlers passed in therefore take effect twice. The caller's modifier should apply exactly once, on the outer container.

In both layout branches of FabAmazonisation, the inner Box starts its chain from the `modifier` parameter. The same parameter also goes to the Surface, so everything the caller passes is applied twice. In the compact branch the Box then adds fillMaxSize, the gradient background and clickable. In the extended branch it adds semantics and clickable. Anything in the caller's chain is doubled: padding, size constraints, test tags, semantics and any clickable. Padding in particular shrinks the inner content twice. The comment in the first branch even says the modifier is applied "as well as" on the Surface, which records the duplication.

The fix is to start each inner Box chain from a fresh `Modifier` and leave `modifier` only on the Surface, where callers expect it. I'll also update the comment so it says the modifier goes only on the Surface.

Tests should check that one test tag resolves to a single node, and that caller padding is applied once.